Passing a coordinate as a String to getLatitudeCardinal or getLongitudeCardinal gives a malformed result: "41.3955" comes back as 41°3955"N instead of a real degrees/minutes/seconds value. The String versions should produce the same correct DMS output as the numeric versions.

The String overloads parse the input with Double.parseDouble, then just swap the decimal point for a degree sign and any comma for an apostrophe before adding "\"N"/"\"S" or "\"E"/"\"W" by sign. No minutes or seconds are ever computed, so the fractional digits are passed off as seconds. The comma swap does nothing, since Double.toString never emits a comma, and a negative input keeps its minus sign ahead of the "S" or "W". The in-code comment even admits that no DMS conversion happens.

Rather than write the conversion a second time, I'll have each String overload parse and then call the double overload of the same name. I still need to check that those overloads do a proper DMS conversion, because the String path will now trust them fully. Parsing stays in place, so non-numeric input still throws NumberFormatException. Tests should check that "41.3955" and 41.3955 give identical output, that negative inputs come out with S and W, and that a non-numeric string still throws.